Tapping the filters icon in the video trainings catalogue does nothing, so users cannot narrow the catalogue by difficulty, duration or number of days. The icon should open a filters screen on top of the catalogue. Closing it or applying the filters should return to the catalogue.

Today, `showVideoTrainingsFilter` in `MainNavigatorImpl` is an empty body. The catalogue's filters icon calls it and nothing happens. The filter screen's view model needs a way to return to the catalogue after applying filters, but `TrainingsNavigator` has no hide counterpart. I add `hideVideoTrainingsFilter` to the interface. I implement showing the same way the other screens in this navigator are shown: `handler.navigate` replaces `R.id.container` with the new filter fragment and adds the transaction to the back stack. Hiding then only needs `goBack()`, so the system back button and the close icon pop the screen the same way.

The fragment needs Dagger injection, so `MainFragmentsModule` needs a `@ContributesAndroidInjector` entry for it. A test should open the filters from the catalogue and check that the screen appears. It should also check that taps tick and untick items and that "clear" resets all of them.